Test code in Host can only send a full tap, meaning a press followed by a release. A test that needs just a finger-down, for example to check that the button under the finger lights up, has to copy the coordinate scaling and MotionEvent setup itself. Tests should be able to send a single touch action in the 704-unit board coordinates.

Right now Host.tap scales x and y by height / 704.0f, flips y against height, and loops over ACTION_DOWN then ACTION_UP. For each action it obtains a MotionEvent, passes it to activity.onTouchEvent, and recycles it. DrawTest wants the finger held down, so it repeats all of that inline: the ratio, SystemClock.uptimeMillis, and the obtain call. Its copy also never recycles the event. I plan to move the body into a public touch(action, x, y) that sends exactly one event, and make tap call it twice. I prefer this to adding a boolean parameter or a separate press-only helper because any action can then go through the same single scaling path.

One difference is that each call now reads its own uptimeMillis, so DOWN and UP may carry slightly different timestamps. That should be harmless for a tap. DrawTest should then call Host.touch(ACTION_DOWN, 352, 600) and drop its SystemClock import and the MainActivity local. The menu highlight assertions in that test check the result.